The splash screen has a private wrapper, goToMain, whose only job is to forward to navigateToMain. This pointless indirection makes the flow after the agreement is accepted harder to follow. Remove it so the end of that flow calls navigation directly, with behaviour unchanged.

In SplashActivity, the agreement-accepted path logs the "M1_启动页_Start" event and sets the "statement" flag with FlagStore. It then calls goToMain, which does nothing but call navigateToMain. The wrapper adds no logic, guard or logging, so it is one extra hop with nothing gained. The same kind of cleanup is under way elsewhere. MainActivity drops handleVpnResultUnit, and RegionActivity drops its trivial getters, setters and forwarding handlers. I am doing the splash part to match.

The fix is to inline the single call and delete the private method. I would rather not keep the wrapper and only rename it, because it holds nothing worth naming. I should search the class for any other call to goToMain before deleting it; I expect none. Behaviour must stay exactly the same. A test should check that accepting the agreement still logs the event, sets the "statement" flag before navigating, and then opens main. The later 3000 ms delay on launches after the first depends only on that flag, so it should not change.